The list adapters (country, bank, payment type, agent, agent kiosk) look up the layout inflater with a bare string literal. They are also cluttered with redundant casts, needless boxing and throwaway locals. This makes them harder to read and easy to break with a typo. Please tidy them so the code reads like idiomatic Android, with no change in behaviour.

In CountryAdapter, getItem wraps the position with Integer.valueOf, and getItemId casts the int to long explicitly. getView asks the context for the system service "layout_inflater" by a literal string. The sibling adapters have the same getItemId cast and the same literal. They also copy the row layout id into a local `i` just to pass it to inflate. None of this is wrong, but the string is exactly what Context.LAYOUT_INFLATER_SERVICE holds. Naming the constant lets the compiler catch a misspelling and tells a reader what is being fetched.

I'm keeping the fix purely mechanical. Autoboxing produces the same Integer that valueOf does, and widening int to long is implicit, so both return values stay identical. getItem still returns the position, not the Country, as its comment says, so callers are unaffected. Each file that uses Context.LAYOUT_INFLATER_SERVICE needs android.content.Context imported. CountryAdapter already has mContext, so it probably does, but the other adapters still need a look. There is no new behaviour to test. Existing adapter tests should still pass, and a check that getItem returns the position and getItemId equals it would pin this down.